After a successful rewarded ad, the image list callback still clears the banner through the old `adContainer` name. The layout's banner slot is now exposed as `bannerAdContainer`, so the callback must target it. Otherwise the build breaks, or the banner is not cleared once ads are excluded for today.

`RewardCallback.onRewardSuccess` first calls `CommonUtils.markAdExcludedToday()`. Then, if the fragment's banner container has children, it removes them all, and finally it strips ad items (type 2) from `postImageAdapter.data`. The generated `FragmentAvatarImageListBinding` now exposes the banner slot only as `bannerAdContainer`, a `FrameLayout`. There is no `adContainer` field left, so `fragment.binding.adContainer` no longer resolves. The fix is to point both the `childCount` check and the `removeAllViews()` call at `bannerAdContainer`, and to update the comment so it names the same view.

The ordering stays as it is: mark the exclusion, clear the banner, then remove the list ads. The empty-container guard stays too. Other places that still reference `adContainer` probably need the same rename and still need a look, for example where the fragment loads the banner. A test should pin down that after `onRewardSuccess` the banner container has no children and no type-2 items remain in the adapter.